Several keys in AppConstants2 use their own strings ("countryname", "customerdata", "districtname", "hasexistingcustomer", "resp_response") that differ from the entries the rest of the app reads and writes. Lookups through these accessors therefore miss data that is already stored, such as the existing-customer flag, the customer data and the response. Each accessor should resolve to the same entry as its counterpart, so that readers and writers agree.

In AppConstants2, several accessors return strings that nothing else appears to share. The same object already defines isExistingCustomerKey() as "isexistingcustomer", existingCustomerDataKey() as "existingcustomerdata", crnKey() as "crn", and panResponseKey() and Responses.keyPanResponse() as "resp_pan". AppConstants uses "pandata" for PAN_DATA. The duplicate accessors should point at those same strings: hasExistingCustomerKey, customerDataKey, responseKey, countryNameKey and districtNameKey. Why countryNameKey and districtNameKey map to the existing-customer-data and crn entries is unclear from their names. I am matching them to the entries they are meant to reach, not renaming them. AppConstants.EXISTING_CUSTOMER_STATUS and FilePath.filePathKey get the same treatment so both constant objects agree.

I could point every caller at the canonical accessor and delete the duplicates. Keeping the functions and changing only their values touches far less code. The risk is that anything still written under an old string such as "countryname" or "resp_response" becomes unreachable, so I still need to check for writers of those literals. A test should pin the aliases: hasExistingCustomerKey() equals isExistingCustomerKey(), responseKey() equals panResponseKey(), and customerDataKey() equals AppConstants.PAN_DATA.